Tab strips across the app are set up with bare integer literals for tab gravity and tab mode, so nobody can tell at a glance whether a strip is meant to be fixed, scrollable or auto. The calls should say their intent plainly, with no change to how the tabs behave, so that they are easier to read and review.

In MatchYoutubeVideosActivity, the tab strip is hidden only when the adapter has exactly one page. It is then configured with setTabGravity(0) and setTabMode(1) before setupWithViewPager is called. The numbers are opaque. Going by the TabLayout library, 0 for gravity is GRAVITY_FILL and 1 for mode is MODE_FIXED. I'll confirm this against the library version the project uses. Swapping in the named constants keeps the values and makes the intent readable.

The same literals appear in several other screens: the officials activity, the team leaderboard fragment, the scoreboard, insights history and notifications. Mode 0 maps to MODE_SCROLLABLE and mode 2 maps to MODE_AUTO, and I'll update those the same way so the codebase stays consistent. I won't try to tidy the surrounding visibility or adapter logic. This is a naming-only change, so the only thing to check is that each tab strip still lays out exactly as before.